If she starts recording a voice introduction and then leaves the app, the take should end and be thrown away. Today the screen resets on return, but the recorder underneath is apparently never stopped, so tapping the record button again probably does not begin a clean new take. Coming back should leave the screen ready, with one tap starting a fresh recording from zero.

In `VoiceRecordActivity.onPause`, when `recording` is true, the code stops the record animation and removes `timerRunnable` from the handler. It then calls `resetRecord()` no matter what. Nothing in that path stops the recorder itself. The UI and timer look reset, but the recording session is probably still running. The next tap on `iv_center_icon` then meets a recorder in an unexpected state, so it likely does not start a new take with the duration back at zero. My fix is to call `stopRecord()` inside the `recording` branch, after the timer callbacks are removed and before `resetRecord()`. I'm keeping it inside the branch, not putting it into `resetRecord()`, because it only makes sense when a take is live. `resetRecord()` may also be called on other paths where stopping an idle recorder could misbehave. I still need to check that `stopRecord()` only releases the recorder and does not save, upload or finish with a result. `resetRecord()` runs right after and should discard the take. I'll update the comment to match.

The test signs in a female user, grants RECORD_AUDIO, and opens the screen with type 0. It taps the centre icon, pauses and resumes through the instrumentation, then taps again. It asserts that `tv_voice_duration` reads "00s", meaning a fresh take has started.